Several GUI classes import FormLayout, ColumnSpec, RowSpec and FormSpecs from com.jgoodies.layout.layout. The JGoodies Forms library keeps these classes in com.jgoodies.forms.layout, so the screens that use them cannot compile against it. The imports need to point at the real package so the GUI modules build again.

This file, along with many panels and dialogs under com.peldato.mes.datainterface.gui and one in com.peldato.mes.qm.fac.client.view, imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. JGoodies Forms keeps these four classes in com.jgoodies.forms.layout, so the imports fail to resolve. The class names stay the same and only the package is wrong, so the code that builds the layouts does not need to change. The cause is probably an earlier bulk rename that reached too far.

The fix is to change each of the four imports to com.jgoodies.forms.layout in this file and in every other affected file. I will not add an alias or wrapper package, because that would keep the wrong name alive. I still need to search the whole project for any remaining com.jgoodies.layout references, including files I have not opened yet. The check is simply that every GUI module compiles and that a form-based dialog still opens and lays out correctly.